Each test class in the app's Robolectric suite patches shared static state for itself. The door-machine tests set ARouter's private context by reflection in their own helper, and every test method carries a `throws ReflectiveOperationException` for it. The video tests clear ClickUtil's last-tap time the same way. Several classes also keep their own copy of a small "text of a view by id" helper. A new test class that forgets one of these resets fails in confusing ways, because Robolectric keeps those statics from one test to the next. The wanted outcome is that every test starts from clean app-wide static state without doing anything itself, and that these small helpers are written once for all tests.

Today `machines()` in the door-machine test looks up `_ARouter` by class name, makes its `mContext` field accessible and points it at this test's `app` before signing in and building the list activity. The list opens its routes without a context, so ARouter falls back to whatever Application it was first started with. Under Robolectric that can be an Application from an earlier test, so the reflection is needed. But it lives only in this class, and it forces every `@Test` method that calls `machines()` to declare `throws ReflectiveOperationException`. The class also has its own private static `text(View, int)`.

The underlying problem is wider than this file. Robolectric keeps a sandbox's static state across tests, and the app keeps several statics that change what a test sees: ARouter's context, ButterKnife's click debounce, and the ClickUtil double-tap guards. These guards exist in commonlib and in the qcloud SDK, and commonlib's also keeps a time for each tag. VideoTest resets only `ClickUtil.lastClickTime` and DoorMachinesTest resets only ARouter. I want a single `@Before resetStatics` in the shared base test that resets all of these, sets a protected `app` field from `RuntimeEnvironment.getApplication()`, and has an `@After` that runs whatever the main looper has due. The shared helpers `text`, `tap` and `idle` belong in that base as well. The base refers to the ClickUtil classes by name, not by import, because testsupport compiles in every source set.

After that, DoorMachinesTest becomes simpler. `machines()` keeps only `signIn()` and building the activity, and gets a short doc line about why the route context matters. The `Field` and `View` imports and the local `text` helper go, and the four test methods lose their `throws` clause. The `app` these tests use probably now comes from the shared base rather than from EstateTest; I still need to check that EstateTest doesn't declare its own `app` that would shadow it. Its `signIn()` should now run after the base has reset ARouter. JUnit runs a superclass's `@Before` methods before the subclass's, so that order holds.

For verification, the existing tests are the pin. The grouped list should still fill to 9 items, opening and renaming a machine's detail should still work, and the scanned machine should still be configured. These checks should hold whether they run alone or after other test classes have started ARouter with a different Application. Running VideoTest and DoorMachinesTest together in one JVM, in both orders, is the check that no stale static leaks between them.